The add-event screen has accumulated clutter that makes it harder to read and keep up. A timestamp is computed in the validation routine and never used. A coordinate string is glued to an empty string before it is parsed. Parameters are copied into extra final variables only so callbacks can reach them. Nearby address screens have the same kind of noise. I want this code tidied so the intent is obvious, with no change in what users see: same validations, same location fallback, same event save and city lookup.

In `getValidations` the first statement builds `l` from `System.currentTimeMillis()` plus `Constant.kEventTimeDifferenceForUpdate` minutes. As far as this method reads, nothing consumes it, so it is dead work and a distraction. In the location fallback, `latitude` is parsed directly but `longni` is parsed as `"" + longni`. Both are Strings from `sharedPreferences.getString` with a `"0"` default, so the prefix does nothing for a normal value. The only difference is with a null: the prefixed form parses the text "null" and throws `NumberFormatException`, while the plain form throws `NullPointerException`. Either way it fails. Dropping the prefix makes the two parses match.

The copies `finalKey` and `icontext` exist only so anonymous listeners can capture `key` and `context`. I would rather capture the parameters directly than keep aliases. That depends on the project compiling at a Java level that allows capturing effectively final variables, which I still need to confirm in the build settings. It also depends on neither `key` in the event-saving method nor `context` in `getCity` being reassigned anywhere in those methods. If either is assigned after declaration, the compiler rejects the capture and the copy has to stay. `getCity` is not declared with a final `context`, so effectively final is what it relies on.

The same pattern turns up in the address adapter and the pickup screen. There, values from `getL().get(...)` or `latLng.latitude` are turned into a string and parsed back into a double before going to `saveUserLocation` or `Geocoder.getFromLocation`. Those round trips can go too. Passing the list elements straight through probably relies on them being boxed doubles that unbox cleanly, and I should check their declared type. Where a String really is wanted, for the web-service task arguments, `String.valueOf` alone is enough.

Since this is meant to change no behaviour, a check should confirm that a missing event name still shows the same alert, and that zero stored coordinates still trigger the `LocationUtils` fallback. It should also confirm that a successful event write still calls `saveUserEvent` with the same key, and that `getCity` still builds its `Geocoder` from the context passed in.